The feed data form's binding class refers to the data binding and lifecycle libraries through short, unclear names: a component type, a text helper, a value holder, and methods named a, c, d and e. None of these are the public AndroidX API. That makes the class hard to read and to check against the library contract. It also ties it to names the standard AndroidX artifacts do not provide. The class should be written against the documented AndroidX data binding and LiveData API, and every field should keep binding and writing back exactly as it does now.

Right now the binding class takes a `b.k.e_2` as its binding component. It fills its view array through `ViewDataBinding.a(...)` into a 29-slot array and tags the root with `b.k.l.a_2.dataBinding`. It holds each form value as a `p<String>` and reads it with `a()`. It writes text with `v.a(view, text)`, attaches watchers with `v.a(view, null, null, null, listener)`, and reads text back with `v.d(view)`. The overridden lifecycle methods are `a()`, `a(int, Object, int)` and `c()`, and the local `e()` resets the dirty bits. The behaviour is sound, but only the surrounding comments say what each call means. Checking any of it against the data binding contract means guessing at those names.

The cause is simply that the class depends on those unclear names, not on the real AndroidX types. So I rename rather than restructure. The base class methods become `executeBindings`, `onFieldChange` and `hasPendingBindings`. `e()` becomes `invalidateAll()` with `@Override`, and `d()` becomes `requestRebind()`. The field setter calls `notifyPropertyChanged(2)`. Each registration becomes `updateLiveDataRegistration(id, data)`, and each holder is a `MutableLiveData<String>` read with `getValue()` and written with `setValue(text)`. Text goes through `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. The listeners become `InverseBindingListener` with `onChange()`, and the constructors take a `DataBindingComponent`.

Two spots are more than a rename. `mapBindings` should call the public `ViewDataBinding.mapBindings(bindingComponent, view, 29, null, IDS_TO_INDEX)`, which allocates and returns the array itself, so I drop the hand-built `Object[29]`. The count stays 29, because the highest slot used is 28. Tagging the root becomes `setRootTag(view)`, which replaces the explicit `setTag` call. I could have kept the manual array and tag, but the public helpers say the same thing and avoid reaching for an internal id.

The bit logic has to survive untouched. The masks stay as they are: 3073 for name, 3074 for calcium, and so on up to 3584 for potassium. Each one includes 2048, so `invalidateAll()` storing exactly 2048 still forces every field to be read on the next pass. Listeners are attached only when bit 2048 is set, so they go on once per `invalidateAll()`, not on every pass. The constructor still sets `dirtyFlags` to -1 before `invalidateAll()` overwrites it. The null paths stay the same. With no view model, each value stays null and null is written to the field. A listener with no model or a null holder drops the edit. The pairing between each field's read getter and its listener's getter must stay one-to-one, so I keep every getter exactly where it is.

This does not stand alone. `DataInputViewModel` has to extend `ViewModel` and expose `MutableLiveData<String>` from its getters, or the new types here will not line up. `DataBinderMapperImpl` needs to extend `DataBinderMapper` and implement `getDataBinder` and `collectDependencies`. Other classes that use the same unclear names probably need the same treatment, and the settings screen is one of them. `AbstractFeedBinding` also needs a look, to confirm its constructor takes a `DataBindingComponent` and that its abstract methods match the new overrides.

A test should inflate the layout with a view model and check a few things. Each of the ten inputs should show its holder's value after `executePendingBindings()`. Typing into an input should set the holder for that same field; calcium, for example, writes to `getMilkPriceInput`. Changing one holder should update only its own input. `hasPendingBindings()` should be false after the pass. Binding with a null view model should leave the inputs empty without throwing.